In the sectioned search results, the "contains" hint under an item never appears, even when the item should show it, because the row always ends up hidden. It should show when the item matches. The adapter's listener setters should also be named after their listener types.

In the bind code of SectionDataAdapter, an if/else decides the content row. The else branch clears tvContent and hides tvContain. Right after that block, an unconditional setVisibility(View.GONE) on tvContain overrides whatever the if branch chose. So the hint stays hidden for every item, probably including those where the keyword should be shown. I'll drop that trailing call so each branch controls the visibility itself. I won't add a GONE to every path, because the else branch already hides the row. A recycled view holder still gets a defined state, as long as the if branch sets visibility explicitly, which I should confirm.

I'm also renaming setItemListener to setItemClickListener and setFooterListener to setFooterClickListener, to match ItemClickListener and FooterClickListener. Every caller of the old names still needs a look and an update. A test should bind a matching item and expect tvContain to be visible, then rebind a non-matching item into the same holder and expect it to be GONE.